The CMS Koin module is empty, so the app never registers the web services client or the CMS view model. The banners screen only works in tests, because the test builds its own Koin graph. The app should supply these dependencies itself, with the URL taken from app settings. The banners test should then run against the app's real wiring instead of a private copy.

Right now `cmsModule()` returns an empty module. `BannersFragmentTest` makes up for that: in its `init` it calls `startKoin` with its own module, a `WebServicesClient(server.url)` singleton and a `SportsbookCmsViewModel(get())`. In `@After` it stops Koin and the `CmsServerStub`. So the test proves a graph the app never builds. I'll move those two definitions into `cmsModule()`. The client will get its URL from `AppSettings.webServicesUrl(androidContext())`. That ties the module to an Android context, so whatever starts Koin has to supply one, and I still need to confirm that it does.

With the real module in charge, the test can't pass the stub URL in directly. Since the `web_services_url` system property is probably one source `AppSettings.webServicesUrl` reads, I'll set it to the stub's URL. I still need to check that. The test's own `startKoin`/`stopKoin` and the Koin imports go away, on the assumption that the application class used under Robolectric starts Koin with `cmsModule()`. The stub server moves into the companion object with `@BeforeClass`/`@AfterClass`, because the property has to be set before the client singleton is created. A per-instance server would leave that singleton holding an old port. `@AfterClass` clears the property and stops the server. The existing test should still show the banners loaded from the stub, which proves the URL reaches the client.